Several admin-host test classes each keep their own private copies of the same screen steps: registering an admin, logging in to get a session, and posting an add form then reading the new record's id from the redirect. The copies are nearly identical but maintained separately, and a change to the sign-up form or the password has to be made in every class. These steps should be shared across the tests, so that registration, login and adding a record work the same way everywhere and are changed in one place. What each test checks must not change.

Right now AdminHostTest has three private helpers plus admin(). addedId builds a POST to the given URL on the session, adds the field pairs as params, expects a 3xx, and returns whatever follows the last slash of the redirected URL. register posts /register with a fixed password "Secret123!", the username reused as name, username@example.com as e-mail and a phone number, and expects a redirect to /login. login posts /login on a fresh MockHttpSession, expects a 3xx, and asserts the session holds at least one attribute. AdminPlumbingTest and AdminFrameworkScreensTest carry the same kind of helpers, which is why the copies need to go.

There is already a package-private final utility in this package, RenderedForm, which posts the rendered entity form the way a browser does. I am widening it into Screens, covering what a user does on the screens: register, sign in, add a record, post a form as rendered. Putting the helpers there keeps one static, mvc-taking utility, which I prefer over a JUnit base class. The tests already autowire their own MockMvc and the existing helper is static, so passing mvc keeps every test class free of inheritance.

The shared register should return ResultActions instead of asserting the redirect itself. The happy-path test wants redirectedUrl("/login") stated openly, and other tests will probably need to register and then check a refusal. So in registeredAdminLogsInAndWrongPasswordIsRefused I call Screens.register(mvc, ...) and keep the andExpect(redirectedUrl("/login")) at the call site. I also add an overload with a separate display name and move the password into a PASSWORD constant, because login has to use the same value.

Screens.login takes over the fresh session, the 3xx expectation and the assertTrue that the session got an attribute. A wrong-password 200 already fails the 3xx expectation, and that assertTrue checks that the session got an attribute, so it has to move along exactly as it is. Screens.admin(mvc, username) registers and logs in together. In its register step it should still expect the redirect to /login, as the old private admin() did, so that a failed sign-up fails right there and not at a later login. AdminHostTest.admin() then becomes a one-line delegate with the same "adm" + suffix name.

Screens.addedId keeps the old pairing loop and the substring after the last '/'. An odd-length fields array still throws on the index, as it does today, and that is fine for test code. Empty values, like the blank site on the "OfAll" payment config, go through unchanged as empty params. Once the helpers are gone, AdminHostTest no longer needs the assertTrue or MockHttpServletRequestBuilder imports. Redirection and status matchers are still used in other places in the class, so those imports stay. The same cleanup applies to the other test classes that move to Screens, and any other callers of RenderedForm in the project still need a look and should switch to the new name.

No new production behaviour comes from this, so the existing tests are the check. They must still prove that a registered admin reaches /admin-user, that a wrong password is refused with the "Wrong user name or password." message, that the multi-tenant filter hides the other site's payment config, and that the collected ids still resolve to the records. If any expectation slipped while moving the helpers, these assertions should fail.